The resident mark test builds its mark by hand instead of spawning it the way the other mob tests do. It should use the shared spawn path and also confirm the mark really joins the level, so that the pull-back check starts from a mark that is actually there.

Right now the test creates the mark on the server thread itself. It calls m_20615_ on the level, sets the raw position with m_20343_ at 0, 64, 0, and adds it with m_7967_. That roundabout setup exists because MarkEntity's m_6034_ does nothing, so a spawn that places the mark through that method would leave it at its default position. The result is a one-off bit of setup that none of the other tests share. I want it to go through the common spawn helper instead. That helper probably needs to place entities by their raw position, and I still need to check that it does, so the mark ends up where it was made.

Using the helper alone would hide a failure to join. So right after spawning I assert that all(MarkEntity.class) contains the mark. Then I tick once, read the start X, and move it 30 blocks out. The ten-block pull-back assertions that follow stay as they are.